In the alarm editor, opening the repeat-days page, moving to another page and then going back makes the weekday list appear wrong. The days get listed again instead of once, so the list holds more than seven entries. Going back should show each of the seven weekdays exactly once, so users can pick repeat days without duplicates.

The test opens the alarm list, taps the first alarm and clicks the R.id.vrate row to open the repeat-days page. It then replaces the fragment in R.id.vfrag with another one on the back stack and calls FragmentNavigator.goBack. The ListView frg_rate_listview should then hold exactly 7 items. My guess is that the rate fragment fills its day list in a lifecycle callback that runs again when its view is rebuilt, such as onCreateView or onResume. It probably appends the weekdays to a list that survives the round trip instead of rebuilding it, so a second pass leaves a longer list. I still need to confirm this in the fragment itself.

The fix I favour is to rebuild or clear the day list before filling it, or to fill it only once, when the fragment is created, rather than dropping duplicates after the fact. The checked state of each day must survive, so the earlier test that reads the days and the tv_rate text still holds. The new test fixes the count at 7 after a return from the back stack.